Opening the likers page or a comment's reply flyout is copy-pasted today. The likers case appears in UFIReplyFragment and twice in FeedbackFragment, and the replies case appears in both classes. Each copy creates the fragment, builds its arguments by hand and pushes it, and the copies are already starting to differ in style. Each kind of page should have one place that says how it is built. Callers should only name the feedback id, or the feedback and analytics tag. That way a change to either page's arguments cannot miss a caller. Behaviour must not change.

Right now every caller that opens the likers list constructs a UFIProfileListFragment itself. It then sets its arguments through a UFIParamsBuilder, with the feedback id and ProfileListParamType.LIKERS_FOR_FEEDBACK_ID. The reply flyout works the same way: a new UFIReplyFragment with showKeyboard false, an analytics tag and the comment's feedback. UFIReplyFragment does this in onCommentLikersClicked and onRepliesClicked. FeedbackFragment does it in onLikersClicked, onCommentLikersClicked and its replies handler. The argument keys and values are repeated in every copy, so the knowledge of what each page needs lives in its callers, not in the page itself.

I plan to give each fragment a static factory. UFIProfileListFragment gets newLikersInstance(feedbackId). UFIReplyFragment gets newInstance(feedback, analyticsTag). The callers then shrink to a single pushFragment of the factory's result. A shared helper in the base class would put likers-list details where they don't belong. Keeping construction on the fragment class follows the usual Android factory pattern and keeps the argument contract next to the code that reads it. The analytics tag stays a parameter because the two callers get it differently. UFIReplyFragment reads "moduleName" from its own arguments through AnalyticsTag.getTagFromString, and FeedbackFragment has its own analyticsTag. The Preconditions check on the feedback id stays in FeedbackFragment, before the factory call.

Afterwards, the ProfileListParamType import moves into UFIProfileListFragment, and FeedbackFragment no longer needs UFIParamsBuilder or ProfileListParamType. The Iterables import in FeedbackFragment can go if nothing else uses it. Any other places that build these fragments by hand probably deserve a look too. A test should check that each factory's bundle matches the old one exactly: feedback id plus LIKERS_FOR_FEEDBACK_ID for the likers page, and feedback, tag and showKeyboard false for the replies page.